In the nickname, school and password editing screens, the text-watcher flags are named Sign1, Sign2 and Sign3. The names say nothing about which input box each flag tracks, so the checks are hard to read and easy to mix up. The flags should be renamed to say what they mean, with no change in behaviour.

In the nickname screen, the afterTextChanged handler sets Sign1 to whether update_edt_nickName has at least one character. It then shows update_nickName_img_close when that holds. I'm renaming the field to hasNickName because it reads as a plain question about the box. The name keeps the boolean "has…" form rather than moving to some status enum, since the logic is only a non-empty check. The assignment and the one branch that reads the flag both need the new name.

The same cryptic naming appears in the school and password activities, so I'm renaming those in the same pass. The password screen needs the most care, because its three flags map to password1, password2 and the old password in an order that isn't obvious. The resetOk guard has to keep all three checks. Behaviour must stay identical. Any test should only confirm that the close icons still appear when text is entered and that the password submit still rejects incomplete input.